The boolean field `check` in the Marker activity has a name that says nothing about its role. It actually marks whether the gray_mask task is on its first, layout-only pass before capture. The field should get a self-explanatory name with no change in behaviour, so the two-pass mask logic is easier to follow and maintain.

The field `check` starts true, and `angle()` resets it to true before starting a `gray_mask` task. When that task finishes, it tests the flag. If the flag is true, it starts a second `gray_mask` and sets the flag to false. Otherwise it goes on to capture the mask. So the flag means "this is the first pass, the one that only lets the mask be laid out at its new size." The comments around it already describe it that way, but the name `check` hides this. Renaming it to `first_pass` states the intent directly, and I'd rather do that than add more comments to explain a vague name.

This is a pure rename. The field's three uses and the comment in `angle()` that names it all need updating, and the initial value and every assignment stay the same. I'd still search the rest of the project for other uses of this field before renaming. No new test is needed beyond confirming the build succeeds and the mask is still captured on the second pass after an angle change.